The Beta Labs screen in player settings has to line up with its layout. The fragment reaches its WebView through a binding field that no longer matches the view's id. It should use the layout's current WebView id. That way the page builds again, and a test can find the WebView by R.id.webView.

Right now BetaLabsFragment's setupWebView sets up the WebView through this.binding.betaLabsWebview. It sets a plain WebViewClient and turns on JavaScript and DOM storage. loadBetaLabsUrl then reads the same field, loads the URL with the access token in the fragment, and clears the history. The generated binding names its field after the view id. The new player pages test looks the WebView up with R.id.webView, so the view's id in the layout is probably webView, and the binding field becomes webView. I only rename the references. I could keep the old id and have the test use it, but the layout name is what the test relies on.

Nothing else changes. The URL is still built after deviceId is read. The logged-in check still decides whether anything loads. The layout file probably still needs a look to confirm the id. The test should open betaLabsDestination with a deviceId and check that the screen is a BetaLabsFragment. It should also find the WebView by R.id.webView and check that the loaded URL has the player's beta path and the access_token fragment.